The industry selection screen relies on an adapter and an item-click listener named IndustryAdapter2 and IndustryItemClickListener2. The "2" suffix says nothing about their role and suggests an alternative version exists. They should be renamed to names that describe the industry-choice screen, with behaviour unchanged.

CCMIndustryChoiceActivity holds its adapter in the public field industryAdapter, typed as IndustryAdapter2. IndustryLoadHandler builds a fresh adapter on every load and sets an IndustryItemClickListener2 on industryList, sharing the same industries list with it. The listener highlights the tapped row and writes tradeName and tradeId back onto the activity. IndustrySelectResultHandler then returns both in the result intent, and its comment names the listener. Nothing is broken here. The trouble is only the numbered names, which hide that both classes belong to this choice flow.

I'm renaming both classes to names tied to the industry choice, using a straight rename with no behaviour change. That means updating the import and the field type in the activity, the constructor calls and import in IndustryLoadHandler, and the stale comment in IndustrySelectResultHandler. Other references to the old names may exist, and a project-wide search still needs to confirm there are none. The build compiling is the main check. A selection test should still see the chosen name and trade id come back with RESULT_OK.